Several click handlers in this screen name their View parameter `arg0`. This is a meaningless, auto-generated-looking name, and it does not match the naming convention used elsewhere in the project. I want these listener parameters given a conventional, readable name, so the code is consistent and easier to scan. No behavior should change.

This screen sets up anonymous OnClickListener instances on the hide-password button, the show-password button and mLogBut. Each onClick takes its View as `arg0`. None of the bodies I'm touching reads that parameter. They act directly on the fields: btn_reister_show_password, btn_reister_hide_password, edit_phone_pwd and edit_phone_user. So renaming it to `v` is purely cosmetic. The one thing to check is that no body refers to `arg0`, or already declares a local named `v` that would clash.

I'm choosing `v` to match the EditPwdActivity listeners, which get the same rename. AboutActivity uses `view` instead. Either is fine; I only want something conventional here. The mBackBut listener sits between the ones I'm editing and should get a look so the file ends up uniform. Since behavior is unchanged, no new test is needed. Existing checks that the password toggle swaps visibility and input type, and that the login click validates the phone field, should keep passing.